The order history screen has two problems. If a refresh returns no scheduled orders, the old orders, visibility state and amount texts stay on screen, so the user sees data that is out of date. The screen also crashes when it starts or when its view is destroyed if no company is loaded. The screen should show the empty result correctly and should not crash without a company.

In the response handler, the adapters, visibility and amount texts are only rebuilt when `scheduledOrders.size() > 0`. An empty list therefore skips the whole block and the previous adapters and texts stay as they were. The sort-and-reverse and adapter setup inside that block should work on an empty list, so I am changing the guard to a null check. That way an empty response goes through the same refresh path as a non-empty one. The block probably already sets visibility and amount texts from the list contents. I still need to check that it shows the right empty state and computes zero amounts without indexing into the list. A test should load orders and then return an empty list, and assert that the list is cleared and the amounts are reset.

`onStart` and `onDestroyView` call `company.getFullName()` directly to build the screen-tracking name. Other uses in the fragment are null-checked, so a missing company leads to a NullPointerException here. Tracking only makes sense with a company name, so I will skip the tracking call when `company` is null instead of sending a placeholder name. The comment should say this. Other fragments have the same unguarded company access, such as `ComplaintsFragment` reading complaint types. Those should get the same kind of guard so behaviour is consistent. A test should start and destroy the fragment with no company and expect no crash.